In SmsSender, two field names mislead readers. `retryId` is really the id used to look up the callback that receives the send result; nothing retries with it. `notify` suggests it controls all reporting, but it only gates the success report, since failures always call back. Rename both so the class reads correctly, with behaviour unchanged.

The sender takes three arguments in `configure`: an id, an address and the message text. The id is stored in `retryId`, and the run path uses it only to fetch a callback through `Preferences.callbacks.findCallback(...)` and pass `onResult` the result code. On success that code is 1, but the call happens only if `notify` is true. In the catch block the code is 2 and the callback is always called. The name `retryId` hints at retry logic that does not exist. `notify` reads like a switch for all reporting, and the inline comment has to correct that impression. I'll rename them to `callbackId` and `notifySuccess` and update the comment to match.

This is a pure rename. The configure rule stays: any argument shape other than length 3 keeps the previous values. The result codes and the fact that the failure path ignores the flag also stay. A related pass in AuthStore renames `hiScoreHtml`, `trackName` and some parameters in the same spirit. If something writes `notify` from outside the class, it probably needs a look too. A test should confirm that the success callback fires only when the flag is set, failures always report 2, and the configured id reaches `findCallback`.